When sound is off, the main menu's info panel list is sized for a sound item that never gets added. This leaves an empty trailing slot, so the menu should hold exactly help, about, exit and any optional items. Separately, once the logo falls back to the default logo set, later logo frames should load from that set too.

The menu builder counts panelNum from the optional buy and URL items and then always adds 4 for help, about, exit and sound. The sound entry is probably added only when SoundManager.musicOn or SoundManager.sfxOn is true. With both off, CommandRouter.infoPanels is one slot too long and its last element stays null, which anything iterating the array could trip on. I could trim the array after filling it, but it is simpler to add 4 or 3 using the same sound condition, so the size matches what gets filled. I still need to check that the later fill code uses exactly that condition. A test should turn sound off before the menu is built, then check that the array has no extra slot and that Help and Exit sit at their expected indices.

In the logo loader, if loading logoPath + index + ".png" fails for index 0 while enterTransition is false, the code falls back to "/res/logos/logo_0.png". It never updates logoPath, though, so later indices still use the failing path. Setting logoPath to "/res/logos/logo_" at the point of fallback keeps the rest of the sequence on the default set.